On the Mine page, the favorites entry opens the same community list as the "my posts" entry, so users who tap favorites never see the posts they saved. Tapping favorites should open the community list showing the user's favorited posts instead.

MinePage builds its services section with addRow calls. Each call takes an icon, a label, a target activity class and a tint. The posts row and the favorites row both pass CommunityListActivity.class. addRow probably wires a plain click that starts that class with no extras, which is why the two entries behave the same. The signature has no way to pass a mode. I could widen addRow to accept extras, but that touches every call site for a single entry. Instead, right after adding the favorites row, I take services.getChildAt(services.getChildCount() - 1) and replace its click listener with one that starts CommunityListActivity with a "mode" extra set to "favorites".

This depends on addRow appending exactly one child per row and on that child being the view that holds the listener. I still need to check both. I also need to confirm that CommunityListActivity reads the "mode" extra and filters on "favorites". A test should tap the favorites row and assert that the launched intent carries mode=favorites. It should also check that the posts row still launches with no mode extra.